Image loading in the insurance order detail screen, and in other screens, goes through a class named g_2, whose name and method calls (a().a(...)) are unclear. The calls should go through Universal Image Loader's public ImageLoader API under its readable names, so the code is easier to read and maintain.

In this activity, setup reads the car info from the intent extras. It then calls g_2.a().a(carInfo.getWhiteImgUrl(), carImage, AppConstants.displayOptions) to load the car image asynchronously into the view. The singleton access and the display call follow the same shape as ImageLoader.getInstance().displayImage(uri, imageView, options), so I am switching the import to com.nostra13.universalimageloader.core.ImageLoader and using those names. The arguments, including AppConstants.displayOptions, and the behaviour stay as they are. I am not wrapping the call in a helper, because a direct call to the library keeps each call site readable.

The same g_2 import and calls appear in the adapters, the pager, the license and guard listeners, and other activities. Some of them use the two-argument form, without options. Each one needs the same substitution, and I should search for any remaining g_2 references, including any configuration or init call that presumably still needs a look. A build should then compile without g_2. A quick manual check should confirm the car image still loads on this screen.